The offers screen tests only cover the happy path. Nothing checks what a user sees when the offers feed is refused because they are not logged in. The redeem test also stops after the first redemption, so it never checks that a second tap on the same offer is turned away. I want both behaviours pinned down so that regressions in the error toast or the already-redeemed dialog get caught.

Right now the offers test opens the screen, taps the redeem button and waits until the backend user "fan" has an `offers_redeemed` field. It then compares that field's serialized form to a one-element array. Waiting on the mere presence of the field is fragile. If the backend seeds or resets the field as an empty array, the wait ends too early. A check on array size equal to 1, followed by reading element 0 as the string "1", says exactly what I mean and does not depend on JSON formatting.

Next, I want to tap the same offer's redeem button again and assert that the dialog reads "You have already redeemed this offer." I'll read the message through `MiscScreens.dialogMessage()`. The rewards test imports that helper too, so the shared dialog-reading logic stays in one place.

For the refusal case I'll add a test that calls `Backend.reset()` without logging in and opens the offers module. It waits via `Backend.idleUntil` until `ShadowToast` reports a toast, then asserts the exact text "An error has occurred with status code: 401". The test has to avoid assuming the toast appears synchronously, which is why it idles until one shows up.